The player's projectile and effect state in Player2 uses cryptic names: xrect, xrectactionid, xrectnk, xrectbo, xrectnub, and static methods like qkzhuangt, xrectda and xrectdrawA. GameScene reads and calls these names directly for hit detection, firing gating, the ammo HUD icon and the per-frame tick. Nobody can tell from a call site what a field holds or what a method does, which makes the collision and lifecycle logic hard to review or change. Give the effect fields and methods descriptive names across Player2 and its callers, with no change to gameplay behaviour.

Player2 keeps its effect state in parallel static arrays. There is a Rect array of hitboxes, an int array of kind ids (0, 1 and 101 appear), a boolean array for facing, a boolean array marking an entry as spent, a few private arrays for vertical motion, age and end type, and a counter. spawnEffect allows at most one live entry, because it returns early when the counter is already 1 or more. GameScene uses this state in several places. It checks the counter before allowing a fire input and before choosing the ammo icon frame. In hitByEffect it scans the hitboxes against a Role's bounds. It also clears the effects during load step 30, ticks them before updateHits, and updates them with the world after the energy handling.

None of this is wrong in behaviour. The problem is the names. xrectnk turns out to be the facing flag passed to takeDamage, which chooses 2 or 1 as the direction argument. xrectbo is the "already finished" flag that hitByEffect skips. xrectactionid holds the kind that separates the kind-0 shot (1000 damage, or 5 against a creature where isTracksEdge is true) from the kind-101 effect that moves a selectable BattleRole. From the call site, qkzhuangt, xrectda and xrectdrawA say nothing about their purpose.

I'll rename in place and leave the data layout alone. I could fold the parallel arrays into a small effect object, and the one-slot cap makes that look easy. But that would change allocation, and it would change how finishEffect and the private helpers index slots. It would also touch code I'd then have to re-verify for behaviour, not just for names. A pure rename keeps every comparison, index and constant as it is, so the review is mechanical. The new names follow the meaning the callers already imply: effectBoxes, effectTypes, effectFacingRight, effectDone and effectCount. The private arrays become effectMotionY, effectAge and effectEndType, and the private Projectile array becomes effectProjectiles. The methods become clearEffects, tickEffects and updateEffects. Those method names come from where they are called: on level reset, before hit checks each frame, and with the world after the energy update. I still need to read their bodies to confirm the names fit.

The renamed fields are public statics, so every reference outside Player2 has to move in the same step or the build breaks. In GameScene that means the fire gating, the HUD getImage call, hitByEffect, and the three lifecycle calls. I should search the rest of the project for any other readers of the old names, such as other scenes, a renderer or save and reset code, and change those too. finishEffect already has a clear name and stays. The existing Chinese comment marking the projectile section can stay.

Edge cases are only about keeping behaviour exact. hitByEffect must still return false when the hitbox array is null, since spawnEffect allocates it lazily. It must still skip entries where the done flag is set. The damage and facing choices must keep the same boolean order: true gives 2. The kind-0 kill must still call Mission.incrementProgress(2). The counter tests must stay as "<= 0" in GameScene and ">= 1" in spawnEffect.

No dedicated test seems likely to exist for this code, so the check is a compile plus a short playthrough. Fire once and confirm a second shot is blocked while the first is alive. Check that the ammo icon switches frames while a shot is in flight. Kill a creature with a shot and confirm mission progress goes up. Hit a selectable BattleRole with the kind-101 effect and confirm it moves. Reload a level and confirm no effect survives the reset.